The call that hands a context to the report builder in the timer receiver uses a helper whose name does not say which context it returns. It should read clearly, in line with the ongoing move to descriptive names, while reports behave exactly as before.

Right now the receiver picks a label, either from the session id of vpnAgent or from pkg. It then builds a Report.Builder from VpnStringCodec.getContext(context) and passes that builder to CodeHelper.sendCallback before the decoded label is added. The name getContext tells a reader nothing about what comes back. The helper probably returns the application context, so I am pointing this call at VpnStringCodec.getAppContext. This matches the cleanup in the notification helper, where opaque calls are being replaced with NotificationCompat.Builder and ContextCompat.getColor. I prefer this over leaving a comment at each call site, because the name itself should carry the meaning.

Nothing else in this method changes. The ternary that chooses the label stays the same, and so does the order in which the callback sees the builder before the label. Every other caller of the old VpnStringCodec name still needs to be found and updated together with this one, or the build will break. I also need to confirm that the renamed helper returns the same object as before, so that nothing changes at runtime. A test should check that Report.Builder gets the same context it got before, and that the callback still sees the builder without the label.